The cast route button appears even when cast is not supported or the cast manager reports it unavailable, because the support check never affects visibility. Once support has been decided, the button should stay hidden unless cast is usable. Before that, it should follow the menu's visibility as usual.

Today `setVisibility` passes `supported && visibility == VISIBLE ? VISIBLE : visibility` to the superclass. Both branches come out as the requested visibility, so the result is always `visibility`. The `supported` flag, set by `setSupport` from the request and `NLCast.getManager().isAvailable2()`, is computed and then ignored. The menu can therefore show the button on devices where cast is unavailable. I can't just gate on `supported` as it stands, though. It defaults to false, and the menu probably sets visibility before anyone calls `setSupport`, so the button would be hidden until then.

My plan is to default `supported` to true, so that calls arriving before `setSupport` pass through untouched. After that, `setVisibility` forwards the requested value only when `supported` holds, and forces `View.GONE` otherwise. I need to confirm that `View` resolves in this file and check whether `setSupport` reapplies the current visibility. If it doesn't, a button that is already visible stays on screen until the next `setVisibility` call.

A test should pin down three cases. Before `setSupport`, both VISIBLE and GONE pass through. After `setSupport(false)`, `setVisibility(VISIBLE)` yields GONE. After `setSupport(true)` while the manager reports cast unavailable, the button also stays GONE.